On the car loan page, typing just "." into the naked price field is treated as a real price. The model tries to compute the necessary cost and insurance from it, and it must parse as a float. The navigation and calculation buttons also let it through. A lone "." should count as no price yet: cost and insurance should clear, and the user should get the "input naked price" toast.

Today `calculateNecessaryCost` and `initInsuranceAllselected` in `CarLoanModel` bail out only when the price is empty or exactly "0". Otherwise they go on to compute, and the setter's doc says the price must parse as a float. A user who starts typing a decimal often types "." first, and that string passes the guard even though it is not a number. I'll add "." as a third clearing case in both methods, so `setNessearyCost("")` and `setInsurance("")` run for it, and I'll update the setter's doc to match. Strings like "0.0" or "5." still pass the guard. I'm not trying to validate numbers in general here, only the lone-dot state an input reaches mid-typing.

The presenter repeats the same guard in `goCommercialInsurance`, `goNecessaryCost` and `calculateLoan`, so each needs the same extra check, or a "." price would get past the toast. A test should type "." on the loan page, check that the necessary cost field is empty, press calculate, and check that the latest toast is the input-naked-price string.